The quiz screens don't cope well when the server lets them down. A question's answer can fail to reach the server. The "Remettre à zéro" reset or the category list can get an HTML page instead of JSON. A request can also answer after the user has already left the screen. None of these cases is covered, so a crash or a silent, unexplained failure could slip through. A failed or malformed answer should count as a failure, with the reason logged and the user told. A late answer should crash nothing, and the user should end up back on the home screen.

The quiz tests today only follow the happy path. `quizz` builds a `QuizzActivity` and hands back the started activity, so a test can never drive its lifecycle. `choisir` finds a row's button in a list and clicks it in one step, so I can't hold a button and click it later inside another block. `courant` takes a `MainActivity`, even though all it needs is a fragment manager.

The failures I want pinned down come in two kinds. The first is a request that fails or returns something that isn't JSON. That means posting an answer to a missing endpoint, or the reset getting an HTML page. The app should treat these as failures. It should log them with a real message, so no null entry under "quizzActivity", and for the reset it should show the "Un problème est survenu" toast. The categories fetched afterwards must stay empty, not half-parsed. The second kind is an answer that arrives after its screen is gone. An image question can be destroyed before Picasso delivers its bitmaps, which comes about 200 ms later. A list of levels, questions or categories can answer after the user has pressed back. In every such case nothing may crash, and the fragment left behind must no longer be added.

To test the lifecycle I split `quizz` so that `lancer` returns the `ActivityController`. Then I can pause, stop and destroy the activity while its images are still in flight, and `quizz` becomes a thin wrapper around `lancer`. I also split `choisir` so that `bouton` returns the row's button without clicking it. That lets me click "Niveau 1" and go back inside one block that waits for the network to answer. `courant` widens to `FragmentActivity` so it also works on the `QuizzActivity` from the controller. I considered sleeping or polling in each test instead, but waiting explicitly for "the request has been answered" is deterministic. It also says what the test means.

Because one test repoints the server at "/absent" or "/mention.html", `lancer` must call `Host.serverOn()` first. Otherwise a later test would start against a broken server. The same idea is behind the shared user helper calling `serverOn()` instead of merely touching `Host.server`. The Host side probably needs a few helpers, and I still need to check how it handles each of them. `serverOn` takes an optional path to fail on. `errors(tag)` returns the logged messages. `answered { }` runs a block and waits until the pending request has been answered. `serverSilent()` holds requests back until it is closed, so a screen can be left before its reply comes.

In the leaving test, order matters. I go back to the levels while the question list is loading. Then I go back to the categories with the server silent, and release it only after leaving, which makes the levels fail once their screen is gone. I do the same from the home screen for the categories. After each return I run the pending fragment transactions so that `courant` sees the real current fragment. The test ends with `AccueilFragment` on top.

For the failure test I mark three Niveau 2 questions as solved through the server directly. That way the next-question button reads "Remettre à zéro", and I wait for that text before breaking the server. The assertions are: no null error for the failed answer, the failure toast for the HTML reset, and zero categories afterwards. Around the theme change I use `answered` so the empty list is really the reply and not a reply still to come.